The configuration repository still imports the old app-level Logger and uses its Level enum. The rest of the codebase is moving to the shared logging module, whose level type is called LogLevel. This file needs to follow so that it compiles against that module and logs non-fatal errors the same way as the others.

When a response fails, ConfigurationRepositoryImpl reports the exception to Logger.nonFatalLogger. It also prints the stack trace into a StringWriter and sends that to Logger.consoleLogger at Logger.Level.Error under the tag "NonFatalError". Both loggers come from app.logging.Logger. Sibling files such as CatalogueItemsRepositoryImpl and HomepageViewModel are moving to logging.Logging, where the level enum is named LogLevel rather than Level. The app.logging package is probably going away, so this file would no longer compile.

I'll import logging.Logging under the alias Logger. That keeps every call site's Logger.nonFatalLogger and Logger.consoleLogger unchanged, and only Level has to become LogLevel. Renaming every reference to Logging would touch more lines for no gain. The console log call here passes the level first and the tag second, the same order as CatalogueItemsRepositoryImpl. Other callers pass the tag first. I still need to check which argument order logging.Logging's consoleLogger actually accepts. The fallback error mapping stays as it is. A compile check is the main thing to verify.